The code carries redundant casts and leftover @SuppressWarnings("unchecked") annotations that the compiler no longer needs. They clutter the readers, executor config and plugin wiring and hide real type information. Remove the noise so the code compiles cleanly without behaviour changing.

In CategoryItemStreamReader, the displayNames loop casts the result of localisedCategoryAttributePeekReader.peek() to the raw AttributeMapEntry before passing it to c.isMyAttribute. The read() on the next line already gives a StringAttribute with no cast. So peek() probably returns a type that isMyAttribute accepts directly, and the raw cast only throws away the generic type. Once the cast goes, the AttributeMapEntry import has no other use in the file and goes too. The LocalizedKey cast on attribute.getKey() is a different matter: getKey() may be typed more broadly, so I keep that one.

The same cleanup applies elsewhere. BasePeekableReader.addAll drops its (V) casts and @SuppressWarnings, ExecutorConfigurationImpl drops a (TimeUnit) cast, DelayableLimitedRescheduler drops a (ScheduledExecutorService) cast, and MetadataDaoPlugin drops an unneeded annotation and extra parentheses. None of this should change behaviour, so a clean compile and the existing reader tests are enough to confirm it.